Every app start seems to throw away the fonts database and copy the bundled one back over it, so any change made to the text styles is lost the next time the app opens. The regional languages (Brazilian Portuguese, Omani and Tunisian Arabic, British English) also produce a locale with a malformed region. The startup tests should catch both problems instead of accepting them.

The startup check in Databasehelper only opens the existing database file when canExecute() is true. A database file is probably never marked executable, so the check fails, createDataBase decides there is no database and copies the asset again over whatever is on disk. The fix is to test for existence, and I'll move copyDataBase to try-with-resources, since it currently closes the output stream before flushing it. In MyApplication.setLanguage the region strings keep the resource-qualifier "r" prefix ("rBR" and so on), which is not a valid country code. The existing test asserts new Locale("pt", "rBR"), so it enshrines that bug and has to expect "BR" instead.

For the database I want a test that behaves like a second start. It deletes the textstyle rows where style0 is 'a' through MyApplication.db, closes that helper, builds a fresh Databasehelper the way initDB would and calls createDataBase. Then it asserts that querying for style0 'a' returns no rows. I still need to confirm that the bundled asset really contains such a row, otherwise the test passes for nothing. The native_share_show key collision fixed in AdSDKPref is separate, and this test file does not cover it.